The more-games button and the other touchable actors in the game refer to scene2d, networking, pixmap and JSON types through short, unclear names such as `b_2`, `f`, `com.badlogic.gdx.f.a.g`, `com.badlogic.gdx.n.a` and `com.google.gson.e`. That makes the classes hard to read and hard to check against the library documentation. Anyone maintaining the touch handling or the game-list download has to guess what each type is. I want these classes to use the libraries' readable type names. Behaviour must not change: same presses, same fetches, same tiles.

`MoreGamesButton` currently extends `b_2` and keeps its stage as `com.badlogic.gdx.f.a.g`. It builds its JSON parser as `com.google.gson.e` and registers a `com.badlogic.gdx.f.a.c.a` listener whose `c` callback takes an `f` event. In both `fetchGameList` and the tile-image loop it creates requests as `com.badlogic.gdx.n.a`. It receives `com.badlogic.gdx.n.b` responses through a `com.badlogic.gdx.n.c` listener and decodes image bytes into a `com.badlogic.gdx.graphics.l`. None of these names says what the type is. What they mean only shows up in how they are used: an actor, a stage, a gesture listener, an input event, an HTTP request, response and listener, a pixmap and a Gson instance.

I'm going to swap each of these for its readable library type: `Actor`, `Stage`, `ActorGestureListener`, `InputEvent`, `HttpRequest`, `HttpResponse`, `HttpResponseListener`, `Pixmap` and `Gson`. Each one gets an import. I'm keeping the scope to type references. Other short names stay as they are because the target classes clearly identify them, and renaming them belongs in a separate step. That covers `n` for textures, `g2d.a`, the `com.badlogic.gdx.g.f.a` and `com.badlogic.gdx.g.a.a` calls, and member calls like `request.a(url)` and `httpResponse.c().a()`. There is one exception. Once the parser is typed as `Gson`, parsing the list has to go through `fromJson`, so `jsonParser.a(...)` becomes `jsonParser.fromJson(httpResponse.b(), AdInfo[].class)`. I still need to check that the remaining short member names really exist on the readable types in the library version this project builds against. Otherwise the renamed types won't line up with the calls made on them.

Renaming alone leaves the logic untouched. A press before the list has loaded still starts another fetch, and after a successful load it only shows the panel. Entries whose link contains the platform's package name are still skipped. Image responses other than 200 still produce no tile and don't advance the grid. `finalI` still captures the index for the callback. Texture creation still happens in the posted `Runnable`, and only the first list response is taken.

The main risk is the overrides. The gesture callback `c(InputEvent, float, float, int, int)` and the response callback `a(HttpResponse)` have to keep matching the listener methods exactly. If a parameter type doesn't match, the method silently becomes a new one that never fires. The `@Override` annotations already on these methods will turn any such mismatch into a compile error, so I'll keep them.

The same unclear types appear in the other actors, so they need the same treatment for the codebase to be consistent. `DimOverlay` and `AdTile` also create pixmaps, and their format constant changes to `Pixmap.Format.RGBA8888`. `AdTile` also builds a text layout, which becomes `GlyphLayout`. `MoreTextButton`, `CloseButton` and `RewardAdButton` only need the base class, listener and event types. `AdTile` overrides two listener callbacks, `a` and `b`, for press and release, so both signatures need checking. Further files probably reference these types as well and should be swept in the same pass.

A clean compile is the first check, and the `@Override` annotations make it meaningful. Beyond that, a test should confirm the button's behaviour stays the same. The first press triggers the list fetch, and a press after loading only opens the panel. Parsing a sample JSON array yields the same `AdInfo[]` it did before. An image response other than 200 adds no tile. The entry pointing at the game's own package is excluded. The dim overlay, close button, more-text button and reward button should still react to a tap.